The DRS creation screen has several reliability problems. A consignment typed, pasted or entered by a soft keyboard is sometimes lost on Enter because the screen only uses what it caught from key presses. After a user first grants camera permission, the scanner preview does not start. The camera is never released when the screen closes. Bad weight or piece text crashes the app. Scans can still be counted while scanning is paused. A slow create request can be sent again and duplicate a DRS. An unreadable server reply fails with no message. All of these need fixing so drivers can trust the screen.

The consignment field works one key at a time. Each ACTION_DOWN appends getUnicodeChar to Barcode, and '\n' commits whatever Barcode holds. That only works when every character arrives as a key event. Soft keyboards, paste and autocorrect often change the text without sending key events, so Barcode can be empty or differ from what the user sees. On Enter I will read the trimmed text of etConsignment into Barcode and then let the existing length check and reset run as before. The per-key appending becomes harmless, and the comments need updating to say Enter takes the field text.

The camera has two problems. The CameraSource is a local inside the setup method, so nothing can release it. When surfaceCreated finds no CAMERA permission, it requests code 1 and returns. Nothing starts the preview afterward unless the surface happens to be created again. I will keep the source in a field and release it in the teardown method that already cancels _timer. I will also override onRequestPermissionsResult so that the camera starts when code 1 is granted. The start also requires a non-null source and a valid surface, because the result can arrive before the surface exists or after it is destroyed. start throws IOException, which I catch and log the same way as elsewhere.

In the validation method, Double.parseDouble and Integer.parseInt run unguarded. Text like "." or "1.5" for pieces throws NumberFormatException and crashes the screen. I will wrap both parses, show an alert asking for valid weight and number of pieces, and return false. This goes before the existing zero checks, which stay as they are.

The detector callback assigns result, adds to the barcodes list and increments scanCount on the detector thread. Only then does it post the confirmation logic to the UI thread. So the list is touched from two threads, and frames queued before a pause still count toward confirmation. I will read displayValue into a local final and run the `.*` match on that local. The writes to result, barcodes and scanCount move inside the runnable, behind an early return when isPaused is set. All shared state then changes on the UI thread, and stale frames are dropped.

For the create request, the retry policy uses DEFAULT_MAX_RETRIES with a 75000 ms timeout. A POST that is slow but succeeds on the server can then be sent again, which probably creates a second DRS. I will set retries to 0 and keep the timeout and backoff multiplier. For the same reason, when the response cannot be parsed, the user should learn that the outcome is unknown. The exception path now logs the error and records it in apiDetailsClass and nothing more. I will add an alert there telling the user to check the DRS list instead of retrying blindly.

Tests should cover these cases. Enter commits pasted or IME-entered text, and an empty field is ignored. Non-numeric weight or pieces alerts without crashing, and zero values are still rejected. Granting permission starts the preview, and denying it does not. Frames that arrive while paused do not change scanCount. A timed-out create request is sent only once.